Across the app, every findViewById lookup still wraps its result in an explicit cast to TextView, Button, GridLayout and similar types. The casts are redundant, clutter the code, and lint reports them as redundant casts. The lookups should rely on type inference, with behaviour left unchanged.

In the NumberLoginLayout constructor, the layout is inflated and then titleView, promptView, inputView and the local keypad are each fetched with findViewById and cast by hand. The same pattern appears in the adapters' view holders, in the dialogs and in the activities. With a compile SDK new enough, findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field or local variable and the cast adds nothing. I want to confirm the compile SDK before dropping them.

I will remove the cast and keep the declared types as they are. If a declared type is wrong, the failure is still a ClassCastException at runtime, just as it is today. The one case to watch is a call whose result is not assigned to a typed variable but passed directly into a method, because inference may not apply there. None of the lookups here are like that. No logic changes, so the existing build and a smoke run of each screen should be enough to check it.